The car booking adapter wraps each car list lookup in an explicit cast to CarInfo, and imports that class only for the cast. The list getters now hand back typed elements, so these casts are noise. We want them gone and the unused import dropped. That keeps the label-building code readable and free of redundant-cast warnings.

In CarYueAdapter's view code, the loop over CarLogic.getIns().getCarList() matches info.getCarId() against each car's id. It then builds the "预约车辆：" string from getCarHead, getCarNum and getCarBrand. Every access is wrapped in ((CarInfo) ...). That only makes sense if getCarList() returns a raw or untyped list. Since the cast is now redundant, the list probably comes back as a typed List<CarInfo>. I'll confirm that in CarLogic before relying on it. If it does, I drop each cast and call the getters directly. The CarInfo import is then unused, so it goes too. I'm keeping the repeated get(i) calls and not pulling them into a local variable. The same cleanup is happening in CarUseAdapter, DailyLogic, DailyView and others, and keeping the shape matching makes that set easy to review.

Behaviour shouldn't move. The same getters run in the same order, so the string, and the span that starts after the five-character label, come out identical. There is no new logic to test. The checks are that the code compiles without the import and that the booked car's label looks unchanged.